The coroutine that refreshes an item's loaded details keeps its HeroDetailsSnapshot in a field called `mode`. That name is misleading. The field is the details snapshot that gets passed to `updateLoadedDetails`. It is not a mode of any kind. Readers should be able to tell what the coroutine carries without tracing the call. It should also read the same way as the sibling lambdas that do the same job.

LoadCoroutine captures the view model, the MediaItem, a HeroDetailsSnapshot and a title string. Its `create` copies all four into a fresh instance, so a restarted run works on the same snapshot. `invokeSuspend` calls `viewModel.updateLoadedDetails(item, mode, title)`. The snapshot field is named `mode`, but nothing treats it as a mode. It is only forwarded as the details argument. The sibling lambdas SaveMediaCoroutine and SaveRefreshAction have the same problem under other names, `filter` and `sortMode`. ResumePointMatcher is similar: its fields don't match the loadGeneration, mediaType and currentId it actually compares. I'm renaming the field here to `details` and fixing the siblings the same way, so one concept carries one name across these lambdas.

This is a pure rename. It changes the field declaration, the constructor assignment, the argument in `create` and the argument in `invokeSuspend`. The constructor parameter is already called `heroDetailsSnapshot`, and the title field stays as it is. The field is public, so anything else that reads `LoadCoroutine.mode` still needs a check and an update. Behaviour should not change. The existing tests only need to confirm that a restarted coroutine still passes the same item, snapshot and title to `updateLoadedDetails`.